Picking an action in the error dialog, or an option in the redeem-subscription bottom sheet, does nothing. The host fragment never acts on the choice, and the dialog stays open. Tapping a button should trigger the matching callback (retry, enter product key, partner code, refresh subscription and so on) and close the dialog.

In the extension functions showErrorDialog and showRedeemSubscriptionBottomSheet, the result listener registers under the dialog's class name, and that part is right. Inside the callback, though, it reads the value with result.getSerializable(className). The dialogs put their payload into the bundle under KEY_RESPONSE, and their own comments say a listener must read it from KEY_RESPONSE. So the lookup returns null, the safe cast yields null, and neither onAction nor any branch of the RedeemOption `when` runs. I fix both lookups to use ErrorDialogFragment.KEY_RESPONSE and RedeemSubscriptionDialogFragment.KEY_RESPONSE. The request key stays the class name, because that is what setFragmentResult uses. I also correct the comment that says the option arrives under the class name.

The dialogs also need to dismiss themselves after calling setFragmentResult. Without that they stay on screen even once the callbacks fire. A test should open each dialog, click each option, and check two things: the matching callback runs exactly once, and the dialog is no longer in childFragmentManager afterwards.